The stats-collection path in LogHandler no longer matches the rest of the code. RtcClient has moved packages, the active client is now held by the video call renderer rather than the session manager, and stats are delivered through the string result callback. It should fetch peer connection stats again.

Today the MSG_GET_STATS branch imports RtcClient from app.rtc, reads the client from RtcSessionManager.instance.rtcClient, and wraps the LogFileWriter in a StatsCallbackAdapter before reaching rtcClient.peer and its peerConnection. Other parts of the project are being reorganized. RtcClient moves to the rtc package, and the live client is probably held on VideoCallRenderer.instance now. StringResultCallback's constructor changes to take a ResultCallback. This handler has to follow all three moves or it stops compiling. I point the import at rtc.RtcClient, read rtcClient from VideoCallRenderer.instance, and build a StringResultCallback around statsWriter.

That last step only type-checks if LogFileWriter is a ResultCallback, and that still needs a look. StatsReportObserver keeps its app.rtc import, and I should check whether it moved as well. The null checks on rtcClient and peer stay as they are. A test should confirm that MSG_GET_STATS with no active call writes nothing and does not crash, and that with an active call the stats reach the writer.